The detail dialog still runs on its own record type and its own one-off helpers: a dedicated details object, a private pair of button actions, its own text-change handler and a plain input row for the ticket field. Meanwhile, the CRM workspace's contact sheet and copilot already work with the shared workspace record. The dialog should accept that same record, use the same reply actions and state-update handlers as the rest of the screens, and show the ticket field with the workspace's copilot-aware component. That keeps one data shape across CRM screens and avoids near-duplicate classes drifting apart.

Right now `DetailDialogContent` keeps an `app.auth.trusted.DialogDetails` and reads from it while composing. It draws the description only when `q4.q_2.J0` returns false for `getDescription()`. The ticket field goes through `InputRow.draw("ticket", …, 3078, 16)`. The ticket and message change handlers are `app.navigation.StateUpdater(titleState, 10)` and `(titleState, 11)`, both remembered through `composer.P()`/`l0` and keyed on `composer.g(titleState)`. The two buttons are `DialogButtonContent` instances that get the same state holders plus a trailing 0 or 1.

The problem is that this dialog sits beside the CRM workspace but speaks a different dialect. The workspace passes `app.auth.trusted.RecordFields` around, and the contact sheet already takes that record. `ReplyActionLambda` does the same dispatch-by-index job as `DialogButtonContent`. Its constructor order already lines up with the dialog's call: dialogState, viewModel, pendingState, coroutineScope, snackbarState, resultState, navigator, then the int. The only thing that stops it fitting is its `TicketViewModel` viewModel. So I will change that to `RecordFields` there, switch the dialog's `content` field, constructor parameter and local to `RecordFields`, and build both buttons with `ReplyActionLambda(..., 0)` and `(..., 1)`.

I could keep `DialogDetails` and add an adapter into `RecordFields`. That would still leave two button classes with the same shape, and I don't see anything that justifies the extra layer. Reusing the shared lambdas is simpler. I am also swapping `StateUpdater` for `app.navigation.StateUpdateLambda` with the same variants, 10 and 11, so both fields still write through `titleState`. The ticket row moves to `CrmComponents.CopilotInsights` with the same arguments: label "ticket", value, change handler, click handler, null, and flags 3078 and 16. I still need to check that its parameter list really matches `InputRow.draw`'s and that those flag values mean the same thing there.

Some behaviour has to stay the same. `RecordFields` must provide `getDescription()` with the meaning the `J0` check expects. Otherwise the description could start showing, or vanish, when it shouldn't. The remembered handlers must still be rebuilt only when `titleState` changes. The two buttons must keep sharing identical state holders. In `ReplyActionLambda`, case 0 takes the first branch and any other value takes the second, so 0 and 1 keep the first-button and second-button split. The scope is passed as `x4.e_2`, which is what `ReplyActionLambda`'s constructor takes, so nothing changes there.

Elsewhere, every place that builds `DetailDialogContent` now has to pass a `RecordFields`. Any caller of `ReplyActionLambda` that still hands it a `TicketViewModel` has to be updated too, and I need to look at what those callers expect from the viewModel inside each branch. If nothing else uses `DialogButtonContent`, `StateUpdater` or `InputRow.draw`, they can probably go. I'll confirm that with a project-wide search before deleting anything. The send button in `ContentSection` is being moved onto a shared support action in the same way, so this fits that direction.

A test should build the dialog with a `RecordFields` record. It should check that the description is hidden exactly when `J0` is true, and that editing the ticket field and the message field both update `titleState`. It should also check that the first button runs `ReplyActionLambda`'s case 0 and the second runs the other branch, with the same state holders observed by both.